The room keeps a full-screen gift effect layer, and today it exists whether or not any effect ever plays. A user who has switched gift effects off still carries that layer in the room's view tree. The layer should appear only when a sent gift's mp4 effect is actually handed to it. With the switch off, a sent gift should leave no effect layer behind at all. With the switch on, the effect should go to the room's effect layer as it does now. The room test should check this behaviour rather than the layer's internal child layout.

The room gift component test sends two gift notifies. The first goes out with the GIFT_EFFECT decor switched off and the second with it on. It measures "playing" by finding the view with id_chat_room_gift_effect_view, taking its first child as a ViewGroup, and counting that child's children. It expects 0 with the switch off and 1 with it on. That assumes the layer is always present and that its first child holds the running effects. Both assumptions tie the test to how the layer is built inside.

I want the room to build the full-screen layer lazily, only when an effect is passed to it. Once that is in place, the old check no longer says much. With the switch off, the lookup returns null and the lambda falls back to 0, so the test would pass whether the layer was skipped or merely empty. With the switch on, counting grandchildren pins a structure I would rather not promise. So I am changing the test to assert what matters. With the switch off there is no view with that id, so the assertion is null. After switching on and sending, the view with that id exists and is the gift module's dynamic effect layout. The rendering widget inside that layout stays out of the test.

The edge case I care most about is the disabled switch. Handling a gift notify must not create the layer as a side effect, even though the notify still arrives. The order in the test helps here. The null assertion runs before any effect has been enabled, so it cannot be hidden by a layer left over from an earlier send. The test still ends by destroying the component and idling the looper, so teardown with a lazily created layer is exercised too.

On the production side, the component probably needs its effect view created and attached on the first hand-off, under the same id, and not from the layout up front. I should check that any other code that looks up id_chat_room_gift_effect_view can cope with it being absent. I will also reword the test name to say the effect "goes to" the room's effect layer, since the layer may now be created for it rather than already waiting.